In the report web-view screen, the toolbar back arrow and its up-navigation call single-letter methods, `Y()` on the fragment manager and `q(...)` on the action bar. Their names say nothing, and they may not resolve against the real AndroidX API. The screen should show its up arrow while visible, hide it once stopped, and pop back when the arrow is tapped.

Right now `onOptionsItemSelected` handles `android.R.id.home` by calling `Y()` on the activity's support fragment manager. `onStart` and `onStop` toggle the up arrow with `q(true)` and `q(false)` on `SdkMainActivity`'s support action bar. I can't tell what those names mean just by reading them. From the surrounding intent they are plainly meant to be `popBackStack()` and `setDisplayHomeAsUpEnabled(boolean)`, so I will call those directly.

The sibling fragments (`MyBookingsFragment`, `SearchResultsVoucherFragment`, `ResourceTruckerFragment`) use the same pattern and are getting the same renames. Doing them all together keeps the fragments consistent. Behaviour should stay as it is. The title set and cleared in `onStart`/`onStop`, the `setHasOptionsMenu` calls and the NullPointerException catches all stay unchanged. The method still returns true for home and false otherwise.

A test should check three things: the up arrow is enabled after `onStart`, it is disabled after `onStop`, and selecting home pops exactly one back-stack entry.